The app only handles a single server address per install, so a user who has several stores ("casas") cannot keep them all and switch between them. Users want to register several houses locally, each with its own description, login, password, IP, port and company id, with one marked as the favourite. Every report screen should then load its data from the currently chosen house.

Today each loader here, in getListaCaixasDetalhes and getListaCaixasResumo, asks CasaPadrao.getCasa(a) for a plain String and passes it to getDados as the url. That string carries only an address. It leaves no room for the credentials or company id that each store needs, and it cannot represent a choice among several stores. CasaPadrao is becoming a holder for a Casa object. When nothing has been chosen it falls back to the favourite from the local DatabaseHelper table. So getCasa now returns a Casa, and every caller has to take it as that type and pass it to getDados. That means getDados in CarregaDados probably also needs an overload or a new signature that accepts a Casa. I still need to check that.

I'm keeping these loaders thin and changing only the local variable type plus the import, instead of unpacking the Casa into a URL string at each call site. That way the knowledge of how to build the request stays in one place. One edge case is that getCasa returns null when no house is chosen and none is registered. getDados has to cope with that rather than throw, and a test should cover both that case and the favourite fallback. The same mechanical change applies to the other CarregaDados subclasses, such as the CentroCusto and Clientes loaders.